The file picker's cache location is a hard-coded copy of the multipicker library's internal app-dir value. If the library ever renumbers it, pickers would quietly cache somewhere unexpected. The setting should come straight from the library, like other magic numbers the app is cleaning up.

Right now FPPickerUtils.getSavedCacheLocation always returns a private int, 400, and the comment says it mirrors CacheLocation.INTERNAL_APP_DIR from the multipicker library. It is a duplicated literal with nothing tying it to the source. The library already exposes the constant, so the simplest fix is to import com.kbeanie.multipicker.api.CacheLocation and return CacheLocation.INTERNAL_APP_DIR, then drop the private copy and its comment. I could keep the local constant and initialize it from the library, but that adds a layer and no value. The same cleanup is going into MultiSelectionSpinnerAudience, where private audience-type ints give way to the shared Constants class.

The method signature and its Context parameter stay as they are, so callers need no changes. The only real risk is that the library value differs from 400. A small test should assert that getSavedCacheLocation returns CacheLocation.INTERNAL_APP_DIR.